The recycler base classes now take the view holder type as a second type parameter, and their bind callbacks take nullable payloads. NotFoundAdapterDelegate still uses the old single-parameter form, so it no longer matches the base class. It needs to compile against the new signatures and keep rendering the not-found row as before.

Right now NotFoundAdapterDelegate extends SingleItemAdapter<Item> and overrides bindItem with a non-null List<Any> for payloads. The base class is moving to SingleItemAdapter<T, VH> and passes payloads as List<Any>?, so this override no longer matches. Sibling sections such as AvailabilitySection and ShowAllSection are moving to the same shape, RecyclerView.ViewHolder as the second argument plus nullable payloads. I'll do the same here and keep the class consistent with them.

I could pass NotFoundViewHolder as VH, the way ObvatroHeaderDelegate passes its own holder type. That would also remove the `holder as NotFoundViewHolder` cast. But the smallest safe edit is to use RecyclerView.ViewHolder and keep the cast. The comment already states why the cast holds: the holder always comes from createItemViewHolder. The item stays nullable, which fits the existing null handling. A test should bind a null item and an item with null payloads and check that the row still renders without a crash.